The dialog click handler for latest episodes and ad-source streams is out of step with the rest of the player-selection code. The listener classes and adapter entry points it uses have been given clearer, purpose-based names elsewhere, and settings now come from the API client rather than the old settings holder. This file still refers to the old names, so it no longer builds against the rest of the project. It should call the current helpers and read the current settings source, so that casting, external players and in-app playback keep working exactly as before.

Today, in the latest-episodes branch, the handler fetches the current cast session from CastSessionManager. If that session exists and is connected, it calls LatestEpisodesAdapter.ViewHolder.startCasting with the chosen QualityOption url. Otherwise it checks callback.owner.adapter.settings.getSettings().getExternalPlayerOption(). When that equals 1, it builds the bottom stream dialog. For any other value it calls LatestEpisodesAdapter.ViewHolder.startPlayer. The ad-source branch builds a second dialog with several player rows. It wires one row, probably the VLC one given the surrounding ids, to StreamOptionClickListener, the mxPlayer row to SourceChoiceClickListener, and the webCast row to SourceDialogClickListener. The easyplexPlayer row goes to VlcClickListener.

The problem is naming drift. In the related listeners, the adapter's settings access has moved to an apiClient field. MediaChoiceClickListener, for example, now reads outer.apiClient.getSettings() and calls LatestEpisodesAdapter.ViewHolder.playEpisode. The old listener classes, with names like StreamOptionClickListener under app.playback2, say nothing about which player they open. This file has to follow the rest, or it references members that are going away.

I will keep the logic identical and only swap the references. On the adapter, startCasting becomes castStream, startPlayer becomes playEpisode, and settings becomes apiClient. The row listeners become VlcDialogClickListener, MxPlayerClickListener and WebCastClickListener, all from app.ui.listeners, and I will update the imports to match. I considered adding a thin adapter layer that keeps the old names as forwarders. That would leave two vocabularies for the same actions, which defeats the point of renaming.

The risky details are the constructor arguments. Each replacement listener must receive the same callback1, adSource, i, dialog2 and the same action code as before: 2 for the first two rows and 6 for web cast. If the new classes read a different code, the wrong branch fires silently. I still need to check that each renamed class takes that signature and handles those codes the same way. The easyplexPlayer row keeps VlcClickListener with code 7, the cast check is unchanged, and the comparison against 1 for the external player option stays exact. I also need to confirm that apiClient.getSettings() returns the same settings object the old field did, so getExternalPlayerOption keeps its meaning. Any other callers of the old names across the project still need a search.

A test should pin down the three-way dispatch. With a connected cast session, castStream receives the selected url. With no session and the external option at 1, the chooser dialog appears. With any other option value, playEpisode runs. For the ad-source dialog, clicking each row should reach the listener for that player with the expected action code.